Opening the button-switch screen for a connected headset should only show the headset's current settings. Right now the voice assistant checkbox can show the value the app last saved, not what the headset reports. Worse, the screen can send that old value back to the headset. Simply looking at the screen must never change anything on the headset.

The test I want sets up a fake headset on "RE1" whose answer to the 0x0A query is "00", meaning voice assistant off, while the app last saved it as on. After connecting, I open ButtonSwitchActivity and let the headset run for 2500 ms. The checkbox cb_yuyin should then be unchecked, and the headset should never receive the framed "0b010b010001" command. That is the voice-assistant-on write, a sibling of the "0b010b010000" write the existing test expects after a user toggle. The probable cause is that the screen fills its checkbox from saved preferences, or that its change listener fires during that programmatic fill and sends a write.

The fix should keep the checkbox in line with whatever the headset answers. It should also mute the listener while the screen sets values itself, so only real user taps send writes. That matters more than just reordering the startup steps, because a late reply from the headset would cause the same resend.

The new test pins down both things: the checkbox reflects the headset's state, and the voice-assistant-on write does not go out. The existing toggle test still has to pass, so user taps must keep sending writes.